On the settings devices list, rows are recycled as you scroll. A row that once showed a car charger without a state has its power hidden. When that same row is then used for another device, for example a battery, the power stays hidden. That device's current power is simply missing. Every row should show the power of the device it is bound to.

In DeviceAdapter's bind, the car charger case hides currentPowerView. I see nothing in the bind that makes it visible again. Other devices only set the power text. So a ViewHolder that was bound to a stateless charger keeps the GONE visibility when it is rebound to another device. The fix is to reset currentPowerView to VISIBLE on every bind, before the flavour-specific text is set, and let the charger branch hide it again where needed. That is the usual recycling rule: whatever one bind changes, every bind must set. Adding an else branch next to the charger check would also work, but it is easier to get wrong if more cases hide the view later.

The test should pin down the exact recycle case. Scroll to the d-charger-1 row and check that its power view is GONE. Then call onBindViewHolder on that same holder with d-battery-1's position, and assert the view is VISIBLE and shows "-800W", which is probably the battery's fixture power. Along with this, a separate dashboard test is added that covers PowerFlowData summing same-named untagged devices into one group.